Several names in the photo-bending surface view say something different from what the code does, which makes the touch handling and coordinate code hard to follow. The public method that maps a world position to screen pixels is called screenToWorld, the exact opposite. The timestamp that throttles move events sounds tied to taps, the press-length value is called a timeout, and the MoveTool "is running" flag is named as if it updated a stroke. Please rename these to match their meaning, so the world-to-screen method becomes worldToScreen. Behaviour must stay exactly the same.

The public method screenToWorld carries a comment that says it maps a world position to screen pixels with y pointing down. So the name states the reverse of the direction it computes. Anyone who reaches for it to turn a touch into world coordinates gets the wrong transform. Calling it worldToScreen fixes that, and I keep the signature, taking x, y and an output Point2. Other code that calls it by its old name has to move to the new one. I still need to check where it is used. I also need to make sure there is no existing worldToScreen overload with the same parameters, since that would clash.

The other names are private or local but just as misleading. lastTapTime is not set on taps. It is set to the event time after a change has been applied, and the move throttle drops ACTION_MOVE events that arrive less than moveThrottleMs after it. lastApplyTime says that, and it fits the comment that already anchors the throttle to the last applied change. In the ACTION_UP branch, tapTimeout holds now minus the down time, so it is a measured press length and not a timeout. It is compared against longPressTimeout, which is 200 ms. Calling it pressDuration keeps the comparison readable: greater than 200 means a long press. In the consume path, updateStroke is just the tool's isRunning() result that gates MoveTool.apply. playing describes that state without suggesting what it leads to.

I am only renaming and not restructuring. The throttle, the long-press check and the MoveTool branch all keep the same conditions and the same order. lastApplyTime is still set to 0 in the constructor and still updated where lastTapTime was, so no event is handled differently. Merging the press timing into a helper or changing the threshold would mix a behaviour change into a naming cleanup, so I leave those alone.

Existing tests, if any, should pass unchanged apart from references to the old public method name. A useful check is that worldToScreen still turns a known world point into the expected screen pixel, with y growing downward. Another is that a move event arriving within moveThrottleMs of the last applied change is still swallowed.